On the certificate screen, a row added with the add button is never saved to the "certificateBean" entry in the "user" store, so the delete dialog cannot find or remove it. Separately, every return to the screen registers the "DELETE" listener again, so one delete can be handled several times. Added rows should be deletable, and each delete should be handled once.

Right now the activity writes `data` as JSON to MMKV "user" under "certificateBean" only once, during setup, and a comment says later additions are not written there. The click handler appends a blank `CertificateBean("")` and refreshes the adapter, but leaves the stored list unchanged. The delete dialog probably works from that stored list, so a newly added row is missing from it. I'll re-encode `data` right after the append, matching the initial write, and update the comment to say so.

The `LiveEventBus` "DELETE" observer sits in `onResume`, so each resume adds another `CertificateStatusObserver` bound to `this`. Moving it into the setup path keeps it to a single observer for the screen's lifetime. After that, `onResume` has nothing left to do and can go. How the observer and dialog read the stored list still needs checking. A test should add a row, delete it, and confirm that after a pause and resume one "DELETE" event fires the observer only once.